The set-password view model used on the forgotten-password screen has no clear entry point for resetting a password, and an instance that has not been injected fails as soon as a request goes through, because its repository is still null. Screens should be able to ask it to reset a password (mobile, SMS code, new password) and get the answer back even when injection has not filled the repository.

Today the view model holds an @Inject UserRepository field, and createResult wires a switchMap on statusLiveData that calls repository.updateUserInfo(map) whenever a status value arrives. The repository is read on each trigger, so once injection has run the injected one is used. But nothing fills the field otherwise, and the class comment already admits that a status value observed before injection means updateUserInfo is called on null. The callers also have no named operation; they have to know to push a raw map through setStatus.

The sibling view models for password login and profile completion build a fallback UserRepository from RetrofitUtils.createServiceWithLiveData(UserApi.class) in their constructors. Here I would rather create it lazily in a new resetPassword(params) method. I only build it if the field is still null, so an injected repository is never replaced and an instance that is never used builds nothing. Then it calls setStatus, and the result comes through getResult. The catch is that code calling setStatus directly still skips the fallback, so callers should probably be moved to resetPassword. I'll update the class comment and document the "mobile", "smsVerifyCode" and "newPassword" keys. A test should check that an uninjected instance gets a result after resetPassword, and that an injected repository stays in use.